The migration runner is hard to read and maintain. It validates its fallback stream with a meaningless one-letter helper, chains single-letter Rx calls when re-saving each repository, and casts the stored build version through an unclear utility. It also sets its migration state on the adapter factory under field names that probably no longer match the factory. Migrations should run the same way, but in readable, standard RxJava and Java.

When the stored build version differs from the current one, the runner groups the migrations by class and hands them, along with itself, to the adapter factory. It then re-reads and re-saves every repository step, so the data passes through the factory's migration adapters. That read-then-save chain is written as data.e(l.d.a0.b.a.c(empty)).a(), after a separate l.d.a0.b.b.a(empty, "next is null") check. I read this as "on error, fall back to an empty Flowable, then take the first item", and I plan to write exactly that with onErrorResumeNext(empty) and blockingFirst(). The null check adds nothing, because empty comes from Flowable.empty() on the line before it. Reading the BuildVersion out of the cache goes through g_2.a(BuildVersion.class).cast(parsed). For a non-primitive class that should be the same as BuildVersion.class.cast(parsed). Once that call is replaced, nothing needs the g_2 import.

The factory fields are to become interceptorsByClass and runner. I still need to confirm that CustomAdapterFactory declares those names and that its adapters read them. One edge case also needs a look: if a step's stream completes empty, or errors and falls back to empty, blockingFirst throws. I have to check that the surrounding try handles that and that the loop moves on to the next step. A test should cover three things: a version change runs the migrations, an erroring step is skipped, and a stored version parses back to an equal BuildVersion.